On the advice feedback screen, when a submission fails, the progress dialog stays on screen and blocks the page. This happens when there is no network, when the request itself fails, and when the server returns a non-OK reply. The user cannot retry or keep editing. The spinner should go away on every failure path.

In AdvicesFeedBackActivity's submit flow, the progress dialog is probably shown before the connectivity check. When NetUtils.isConnected is false, the code shows the network error toast and returns without calling dissmissProgress. The request's failure callback does the same: it checks isFinishing, then shows the toast, and nothing closes the dialog. A non-OK response goes to showError with getErrorCode and getResult, and again nothing closes the dialog. The success branch finishes the activity, which probably removes the dialog along with it. The failure branches leave it stuck.

My fix is to call dissmissProgress in each failure branch: right after the toast when offline, and just before the error toast or showError in the callbacks. I considered a single dismiss at the top of the callback. I keep it per-branch instead, so success stays exactly as it is and the isFinishing guard still returns before any work on a dying activity. A test should cover three cases: offline, a request failure, and a non-OK reply. In each, the dialog should be gone and the error should be shown.